The order-detail waiting screen's countdown drops whole days. With 90061 seconds left it shows 01:01:01 instead of 25:01:01, so deadlines more than a day away look much closer than they are. The countdown also seems to keep running after the screen closes. Both should be fixed.

Right now the hour field is computed as `diff % (24 * 60 * 60) / (60 * 60)`, so only the hours left over within the current day survive. Dividing `diff` by 3600 directly makes whole days count as hours. Minutes and seconds already take the remainder within the hour, so the extra day-modulo on them changes nothing and they can stay as they are. I keep the plain hours form rather than adding a separate days field, because the screen shows hours, minutes and seconds, and the order list adapter is getting the same fix. Beyond 99 hours the hour string becomes three digits. The zero-padding probably passes that through unchanged, but it still needs a check.

Separately, `countdownTimer` keeps ticking after the activity goes away. I cancel it in a new `onDestroy`, null-checked because it may never have started. A test should pin down that 90061 seconds shows 25:01:01, that an expired deadline still shows zeros, and that destroying the activity cancels the timer.